The share popup crashes when it is given a null URL. Calls such as showing a personal business card, or setting a share type without a link, can leave the URL unset. That should not take the app down. The popup should just open and log normally.

In SharePopWindow, two setter-style methods end by logging the current url with Log.e. One is the method that falls back to the user's name and profile picture for the 个人名片 title, and the other is setShareType. Android's Log methods pass the message on to a native println, which probably throws a NullPointerException when the message is null. So whenever url was never assigned, which likely happens for share types that don't carry a link, the log call itself crashes the popup.

The smallest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves non-null strings unchanged. That keeps the debug output useful. Adding a null check or removing the logs would also work, but that is more churn for no gain. Nothing else in these methods depends on url being non-null, as far as these lines go. A test should call both methods with url left null and check that no exception is thrown.